In the bill line-item add/edit dialog, the adapter behind the Reckon tax spinner is called `catAdapter2`. That name sits right beside the category and class adapters but says nothing about what the adapter holds, so readers can take it for a second category adapter. The field should get a name that says it backs the Reckon tax list. The same rename is wanted in the sibling line-item dialog and in the tax-group loading helpers, so the whole codebase uses one consistent name. Behaviour should not change.

The bill dialog declares a lateinit `catAdapter2: ArrayAdapter<String>`. When the Reckon path is set up, it is built from `taxNamesAL` with the `spinner_item_left` layout and the `custom_dropdown_item` dropdown resource, then attached to the `line_item_taxlisttt` spinner. It is then passed into `getMMCReckonTaxGroupApi`, which fills the tax group list and calls `notifyDataSetChanged` on it. Nothing about it relates to categories. The "2" suffix only suggests a second category adapter, which is misleading next to `classAdapter`, `qBoTaxAdapter` and the classification adapters. Calling it `reckonTaxAdapter` matches the `qBoTaxAdapter` pattern and states what it holds.

This is a pure rename, so the type, construction, layouts and the order of arguments to `getMMCReckonTaxGroupApi` all stay the same. I could rename only this class's field, but the helper parameters in the other files also carry `catAdapter2`. Renaming those together keeps a reader from wondering whether the two names are different objects. Kotlin call sites here pass the adapter by position, so renaming a parameter does not break any caller. I still need to grep for named-argument uses of `catAdapter2` and for any other reference in these files, because a missed one will fail to compile. The sibling `LineItemAddEditDialog` has the same field and gets the same treatment.

Since behaviour is unchanged, no new test is really needed. A clean compile is the main check. If any dialog tests exist, they should still show the Reckon tax spinner filled once the tax group call returns, with the saved tax selected.